Call sites that build agent API requests each resolve the base URL and default headers a different way. Some go through `agentApi`, some through `baseUrlProvider`, some through `server` and others. Some headers come from `defaultHeaders`, `commonHeaders` or `build`. Every request should take its host and default headers from the same place, so that environment switches and header changes reach all requests alike.

Right now the group voice harness reads its base URL from `AgentAuth.endpointConfig.agentApi.baseUrl()` and its default headers from `AgentRequestHeaders.defaultHeaders()`. The popup, settlement, avatar, stream and other callers reach the host through several accessors, though settlement and stream share `getEndpointConfig().endpoint`. That is how drift starts: if one accessor lags behind an environment change, that feature talks to the wrong host or sends stale headers. I am moving everything onto `endpointConfig.currentEnv.baseUrl()` and `AgentRequestHeaders.buildHeaders()`. The alternative would be to keep several aliases that forward to one source, but that still leaves many names to maintain and to misuse.

In this file only those two calls change. The request path, POST method, caller-header appending and the outer catch that maps failures stay the same. The base URL lookup still sits inside the try, so a failure there still becomes a NetworkFailure.

The old accessors probably need removing once no caller remains, so I should check for leftovers. A test should confirm that the harness request goes to the current environment's host under the group-harness path and carries the built default headers.